On the browse screen's Animes tab, picking "Latest added" in the sort spinner does not list animes newest first. The API calls behind that sort hit a generic all-animes-by-genre listing instead of a latest-added one. Choosing "Latest added" should show the most recently added animes at the top, so users can find new additions.

The "Latest added" sort on the Animes tab is served by `animePagerD`. That pager probably pulls from `getAnimeGenreInitialPage` and `getAnimeGenrePage` in `MediaApi`, though I still need to confirm the wiring. Both methods are annotated with `genres/animes/all/{code}`, which is an unsorted all-animes-by-genre listing. So the label says one thing and the data does another. The smallest fix is to point both annotations at `animes/latestadded/{code}` and keep the method names and signatures, so the view model and pagination code stay untouched. Renaming the methods would read better, but it means touching every caller for no change in behaviour. I also need to check that nothing else uses these two methods expecting the genre listing.

In the existing test I extend the Animes-tab case. After the "By rating" check, it selects spinner index 1 and asserts that the label reads "Latest added". It then waits until the adapter shows `animePagerD`'s list with "Quiet Forest" before "Star Lantern", which is the reverse of the rating order, so a wrong endpoint or an unchanged list would fail. The test name gains "AndNewestFirst".